In the keep-alive service implementation, the private helper that binds the keep-alive service is called as if it shows a notification. That misleads readers about what happens when keep-alive starts. The helper and its parameter should be named for what they do, with behavior unchanged.

The helper named showNotification takes an Activity as mActivity. It builds an Intent for KeepAliveService and calls bindService with keepAliveServiceConnection and BIND_AUTO_CREATE. Nothing in the helper posts a notification. If a notification appears, it probably comes from the service once the connection is set up, and that still needs a look. The method's single call site, just after mHasOpenKeepAlive is set to true, reads as if notification display lives here. The m prefix on the parameter also suggests a field when it is not one. I am renaming the method to describe the bind and calling the parameter plain activity.

This is a pure rename inside one class, and the method is private. The one caller updates with it and no other code can reference it. The Intent, flags and connection stay exactly as they are, so no new test is needed. The existing keep-alive behavior, a single bind guarded by mHasOpenKeepAlive, should simply still hold. Some nearby code in the project gets similar local-name cleanup.